The upload task in MainActivity creates a new DefaultHttpClient for each file upload and never closes it. Connections are left open after every upload, whether it succeeds or fails. Each upload should release its client's connections when it finishes, so resources don't pile up over repeated uploads.

Right now doInBackground assigns a fresh DefaultHttpClient to the shared httpClient field, builds the multipart post, and calls httpClient.execute. Nothing shuts the connection manager down afterwards, so every upload leaves one behind. Exceptions are also swallowed silently, so a failed upload leaks the same way. Another problem is that the task reads the outer field during the request. Probably something else in the activity uses httpClient, perhaps to abort an upload, so it could be reassigned while the task runs.

I'll create the client in onPreExecute and assign it both to a task-local client field and to the shared httpClient, so outside code can still reach it. Execution will go through the local reference. A finally block will shut down the client's connection manager, which covers both the success path and the exception path. Whatever uses httpClient elsewhere needs a look, because it may now find a client that is already shut down. A test should confirm that the connection manager is shut down after both a successful upload and a thrown exception.